Three wrapper methods on GraphicsContext carry names that do not match what they do: "translate" scales, "flush" saves state, and "endFrame" restores it. Callers read as nonsense and invite misuse. The methods should be named for their real behaviour, and every call site updated.

GraphicsContext forwards to its target graphics. Today the method named translate calls target.scale, and its doc comment already says "Scales the target graphics by (x, y)". The method named flush calls target.save, and endFrame calls target.restore. Their doc comments claim to forward to flush and endFrame, which is false. In the blur post-processing in TaxiRenderer, the sequence flush, translate, drawImage, endFrame is really save, scale, draw, restore, and nothing in the names says so. GameCore likewise calls translate when it means to scale the buffer to the screen ratio. I am renaming the three methods to scale, save and restore and fixing their doc comments. I am not keeping the old names as deprecated aliases: a real translate or flush added later would then clash or be confused with them.

The bodies stay the same, so behaviour does not change. Only the names and doc comments change. Every caller has to be updated: TaxiRenderer and GameCore for sure, and probably other places that call translate, flush or endFrame on a GraphicsContext, which I still need to search for. This needs extra care with translate, because a caller that truly wanted translation has been getting a scale all along. Such a caller now keeps calling scale, and I should judge whether it was a bug. A compile across the whole project is the main check. A small test should confirm that scale followed by drawing, wrapped in save and restore, leaves the transform unchanged afterward.